The game upgrade dialog can crash when it is opened without upgrade information: it dereferences the missing data while building its views. Its sound can also keep playing, and keep its resources, after the dialog is destroyed. The dialog should open without crashing and stop its sound when it goes away.

In onCreate the fragment sets up its views and a touch listener. It then reads upgradeInfo.titleIcon to pass to ImageLoader.display, and probably reads more fields of upgradeInfo after that. If upgradeInfo is null, perhaps because the arguments were missing or the fragment was recreated without them, this throws a NullPointerException. I'll return early with an ObjectUtils.isNull check placed just before the first use. The listener and the rest of the earlier setup still run, and the dialog just skips filling in upgrade details. I still need to check whether later code, such as the sound start, assumes those views were populated.

For the sound, nothing in the lifecycle stops soundPlayer. I'll override onDestroy, call super, then call stopAndRelease(soundStreamId) if the player is not null, and set it to null so a second call does nothing. A test should open the dialog with null upgradeInfo and expect no crash. It should also destroy the dialog and check that the player has been released.